The iSCSI applet's test Javadoc still carries bare codes like "I15", and the class comment for the sessions tests starts with "I15 on iscsiadmin.html". Readers without the list these codes refer to can't make sense of them. The comments should say in plain words what each test covers.

Right now the class Javadoc of IscsiSessionsTest begins "I15 on iscsiadmin.html", and the comment on its delete test begins "I15:". That code means something only to whoever holds the list it was numbered from. The same kind of label, I1 through I23, shows up across the other iSCSI test classes: the targets, port IP, session statistics and admin applet tests. So I'm fixing the comments in all of them together rather than only here. Nothing else is consistent.

In this file I'm making two comment edits. The class comment will name "The iSCSI applet (iscsiadmin.html)" in place of the code, and the delete test's comment will drop its "I15:" prefix. The rest of each sentence stays. Nothing executable changes, including the test names, the timeout of 60000 and the page task GetVTSessionInfo, so no test needs to pin anything down. Still, I'll want to search the other test files for any leftover bare I-numbers.